Several web actions in the IAM mapping screens return a bare 0 from getNextActivityType. Nothing says what that number means to the front controller, so a reader cannot tell which kind of next activity is intended. These actions should name the page activity type they mean, and the throwaway allocations around their DAO calls should go, leaving the behaviour clear.

Right now SearchListObjAccessUserWebAction's getNextActivityType returns the literal 0, and so do its sibling actions. My intent is that these actions go on to a page, and FrontController exposes a PAGE constant for exactly that. I'll reference it by name and import FrontController in each file. I'm assuming PAGE equals 0, since that is what keeps routing unchanged, but I still need to check its value. If it differs, this becomes a behaviour change, not a readability fix. A test should pin down that getNextActivityType returns FrontController.PAGE and that these actions still navigate to the same view.

While I'm in preModelRequest, the Vector result = new Vector() placeholder is pointless because the DAO call overwrites it straight away. I'll declare result at the showDetailUserInClude call inside the try instead. Nothing after the try reads result, so narrowing its scope is fine. The session cast of iamForm stays outside the try as it is. The same cleanup applies to the other listed actions, where new ObjectM(), new ObjectAccessM() and new Vector() are all immediately replaced.